The writing quiz class is named WritingPanel2. The name says nothing about what the class is, and it looks like a second version of the plain WritingPanel view. Give it a descriptive name so that ImportPanel (page 12) and the activity that opens page 11 read clearly and are easy to maintain.

WritingPanel2 is the quiz panel built on AbstractTestPanel. It puts a single WritingPanel into navigationContainer and asks one question at a time. Its public constructor uses test type 2, and a protected constructor lets a subclass pass its own testType. ImportPanel, the page-12 word-filling test, extends it through that protected constructor with type 8. The trailing "2" is the problem. It reads like a numbered copy of WritingPanel, which is really the question view the class creates. I am renaming it to WritingTestPanel to match its role as a test panel. This is a plain rename with no behaviour change, so a wrapper or a deprecated alias is not worth keeping.

In this file, the import and the superclass of ImportPanel have to follow the rename, and the super(activity, 8) call stays as it is. AppsActivity also needs its import and its case 11 construction updated. Other references, including string references in comments or resources, still need a search. No new test is needed. The build compiling and pages 11 and 12 still opening their quizzes are the checks that matter.